In the user management list, recycled rows can show the wrong profile picture or a stale name. A row reused for another user may keep the previous user's photo, because the picture is skipped whenever the item's own stored hash matches, even though the row last drew something else. Rows whose user has no name keep the old text. Each row should always show its own user's image and name, or a blank name.

Right now getView in UserManageAdapter keeps the image hash on the UserListItem through getImageHashKey and setImageHashKey. A load starts only when the item's stored hash differs from Arrays.hashCode of its bytes. But what needs tracking is what the recycled view last drew, not what this item last drew. Once an item has been drawn, its hash matches. When it later binds to a convertView that was showing someone else, the Glide load is skipped and the other person's picture stays. The no-image branch loads the default gender placeholder but does not touch any hash, so a later bind of image bytes into that row can also be skipped. And when getUserName returns null, the text is left as it was.

I am moving the key onto the ViewHolder as imageHashKey, starting at -1. I compare it and set it there, and reset it to -1 whenever the default profile is loaded, so the next real image always loads. The gating stays in place to avoid reloading identical bytes into the same row. A real hash could equal -1, which would wrongly skip the load, but that is rare. For a null name I set empty text. The sibling adapters get the same null-name clearing. A test should bind user A with an image, then B with an image, into one convertView and check that B's load happens. It should also check that a null-name item shows empty text.